The shared button and text-field components in the design system are being brought in line with Material 3 parameter names. Their colour parameter is becoming `colors`, with similar renames across other parameters. Call sites still pass the old names, so they will stop compiling. The scan-and-go exit dialog has to keep its two buttons ("stay" and "exit") working with the same look and behaviour under the new API.

In the scan-and-go product screen, the exit-confirmation dialog draws two `OutlinedIconTextButton`s. Both are 38.dp tall and fill the width. Both pass `buttonColors = ButtonDefaults.buttonColors().copy(...)` with the `productDetailColorHeaderBlack` container and `gray50New` content. Other call sites are moving from `buttonColors` and `defaultButtonColors` to `colors`, from `icon` and `iconId` to `iconRes`, and from `borderStroke` to `border`. That probably means the component's colour parameter is now `colors`, and this file must follow or it won't build. Here the only thing to change is the named argument on those two calls. The colour values, the text keys, and the onClick lambdas stay exactly as they are. The "stay" button still just closes the dialog, and "exit" still closes it and sends `ChangeTab(NavHomeLandingScreen)`.

I'm keeping the arguments named. I'm not switching to positional ones, because named arguments keep the call readable and protect it from any later change in parameter order. This screen doesn't pass any other renamed parameter, such as an icon or a border. Still, I should look over the rest of the file for other uses of the shared components. There isn't much to test. The screen needs to compile, and a UI check should confirm both buttons still render in the same colours and that "exit" still fires the tab change.